In the stock loss (报损) screen, two things go wrong. Starting a new order with "clear all" resets the totals but leaves the old cart items in the local list. The request that records the operating user also sends that user under the wrong field, so the backend does not attribute the change correctly.

When the cart call returns with oper "CLEAR_ALL", the handler resets kh_id, shows "开新单成功!" and zeroes txProZlTotalNum. It never empties dataGwcList, so the earlier items stay in memory. Whatever reads that list, probably the adapter and later submits, still sees the old order. I clear dataGwcList inside that same CLEAR_ALL branch, not on every empty-cart response. The comment there says other operations that return an empty cart leave the labels as they were, and I keep that rule.

In the other request, setPostShop.user_id is filled from SPUtils "user_id". This call apparently needs the user who made the change, so I put the value into chg_user_id and stop sending user_id. I still need to check that the request class has chg_user_id and that the server expects it for this operation. A test should check that after CLEAR_ALL the list is empty and the totals show 0, and that the request carries chg_user_id set to the stored user id.